The app download compliance helper no longer builds against the shared APIs. The dialog factory, analytics tracker, error reporter, download model registry and thread pool have been consolidated under single packages with new accessor and method names, and this helper still uses the old import paths, singleton holders and method names. The other download classes have already been moved over. This helper should use the consolidated APIs too, so the module compiles again. Its behaviour must stay the same: the same lookups, event names, error messages and dialog calls.

The helper drives the compliance flow around an app download. startDownload looks up a NativeDownloadModel by cid, then looks up the task and item again by the model's own id. The compliance-info path reads the old url, preloads the icon, fires the "lp_app_dialog_try_show" event and launches the dialog. Messages are shown through the dialog factory, data problems such as a missing web_url or deeplink are reported, and the app-info fetch is queued on the thread pool. All of this goes through DownloadModelRegistry.Holder, ThreadPools.Holder, ErrorReporter.reportMessage and reportAssert, AnalyticsTracker from tracker, and DialogFactory from service.

The shared pieces have moved. In the neighbouring classes AnalyticsTracker is imported from analytics, ErrorReporter from monitor, and DialogFactory from ad.provider.api. The registry singleton is reached through InstanceHolder and the thread pool through SingletonHolder. This file already imports monitor.ErrorReporter, but it still calls the old method names. The other imports and accessors point at things that no longer line up. So the work is to retarget every reference.

I want plain renames at each call site, not a local wrapper or a compatibility alias in the old packages. The other files have already taken the direct route: AppLinkOpener, AlraBexTask and AppUtils call the new names straight. Keeping an alias just for this helper would leave two spellings of the same API. The mapping I intend is reportMessage to reportPathError, reportAssert to reportDataError with the same (message, true, true) arguments, show2 to show with the same five arguments, sendEvent to trackLegacyAdEvent, and trackLandingEvent to trackLandingPage. I still need to open each target and check its parameter list and its reporting semantics. In particular, reportPathError should be the one meant for the null-handler message. reportDataError should still report the missing-network-capability case, "未获取到网络能力", which is not strictly a data error, so I will check that the flags mean the same thing. trackLegacyAdEvent should take the null first and third arguments exactly as sendEvent did.

Some details must not drift. In startDownload the second lookup stays keyed by itemById.downloadModel.id rather than cid, as the existing comment says. The null-handler branch still calls OooOOO0_2.OooO0O0(112, cid) before reporting. The missing-web_url branch still puts web_url into the JSON after reporting. The click time is still recorded in clickTimeMap before the fetch is queued, and executeCpu keeps its false flag. The dialog call stays guarded by the null check on iDialogFactory inside the posted runnable. The icon preload still uses the same DownloadInfoCache.toKey key that becomes app_info_id.

Other callers need the same treatment. Anything else that still uses DownloadModelRegistry.Holder, ThreadPools.Holder or the old tracker and dialog packages will fail the same way. A project-wide search for those names is part of this job, and so is checking that the old packages are actually gone, so nothing silently binds to a stale class.

Compilation is the first gate. Beyond that, a test should check these behaviours. startDownload with no handler reports once and records code 112 for the cid. A model whose deepLink is null or has an empty webUrl reports and records 201 or 202 respectively. Showing the dialog fires an event named "lp_app_dialog_try_show" through the tracker. When the network callback is unavailable, the app-info-incomplete toast is shown and no fetch is queued.